LinkaButton pulls its LinkaWidget styleable from a separate AppAttrs helper, not from the app's generated resources. Other widgets, such as the swipe button, read their attrs from R directly. LinkaButton should do the same so styling is resolved from one consistent source.

Today applyStyle calls obtainStyledAttributes with AppAttrs.Styleables.LinkaWidget. It reads the font face from the resulting TypedArray and then recycles it. The rest of the widget code I'm working with, such as SwipeButton and MerchantTheme, imports com.quamerix.lockapp.aos.aos.R and uses R.styleable entries directly. The AppAttrs indirection is the odd one out. Keeping it means a second place where the styleable array has to stay in step with the declared attrs. I'll switch the import to R and pass R.styleable.LinkaWidget. Everything else in applyStyle stays as it is, including setFontFace and the recycle call.

What I still need to check: that LinkaWidget is really declared as a styleable in the resources, and that setFontFace reads the font attribute by an R.styleable index that matches this array. I also need to know whether anything else still uses AppAttrs before it can go. A quick check is to inflate a LinkaButton with the font attribute set and confirm the asset font is applied.